Error reporting in AsyncEventSender still goes through a separate logging class, Logger2, while the rest of the SDK is being moved onto a single Logger with one consistent throwable-logging call. The failure paths in this file (a failed send and a JSONException while collecting device info) should report through the shared logger so that all errors reach the same destination and format.

There are two catch paths in AsyncEventSender that report errors through Logger2.logThrowable. One is in the sending code: it builds a tag and a message from decodeString and decodeText, passes the exception, and then returns. The other is the JSONException handler around putDeviceInfo: it logs and then returns whatever collectDeviceInfo already holds. Related classes like WebViewAdTracker are moving from Logger2.logThrowable to Logger.logThrowable. The expression evaluators are also switching from Logger.log to Logger.logThrowable. Leaving Logger2 here would keep a second logging path alive for no reason, and it would block consolidating onto one logger.

The change is small. I swap the receiver to Logger.logThrowable and keep the same tag, message, and exception arguments, so the decoded strings stay untouched. Control flow around them does not change either: the send path still returns after logging, and the device-info path still returns collectDeviceInfo. One thing to confirm is that Logger.logThrowable takes (String, String, Throwable) the same way Logger2's did. The other is whether this file imports Logger or needs the import added. Once no callers remain, Logger2 probably becomes removable, but that needs checking across the project. A test should force a JSONException during device-info collection and check two things: the shared logger receives the exception, and the partially built object is still returned.